On newer Android versions the app fails when the alarm service schedules the periodic push check: the PendingIntent created for the server service has no mutability flag, which the platform now rejects. The repeating push-service wakeup should keep working on current Android releases.

Notificate_AlarmManager builds an Intent for Notificate_Server, wraps it with PendingIntent.getService using a flags value of 0, and hands it to AlarmManager.setRepeating with RTC_WAKEUP and a 60 * 1000 ms interval. Newer Android releases require every PendingIntent to state explicitly whether it is mutable or immutable. A bare 0 does neither, so creating the PendingIntent probably throws, and the push service never gets scheduled. Nothing fills in or changes this intent after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

The same problem exists wherever PendingIntents are built. Notificate_Server's getActivity call needs the same flag, and its use of the old setLatestEventInfo is also due for replacement with Notification.Builder. Other call sites still need a check. A test should confirm that the service starts on a recent API level without an exception and that the alarm still fires Notificate_Server about every 60 seconds.